Panel backgrounds in our popups and dialogs (shop, energy, exit, share, input, confirm, prompt, exchange, notice, and the in-game toolbar) do not fade with the rest of the panel. When a panel's transparency changes, its buttons and labels follow, but the background image is drawn with the panel's scale instead of its transparency. The method that sets this background is also easy to misread as adding a child. Backgrounds should fade with their panel, and setting a background should be clearly separate from adding children. The few unused local variables at these call sites should go as well.

Today `UIScreen` has a three-argument `add(Actor s, int x, int y)` next to the ordinary `add(Actor)` used for children like `buyCounter` or the various `PressButton`s. Despite the name, the three-argument form does not add anything to a list. It assigns the single `mainSprite` and derives the screen's hit area from that sprite's size. At draw time the sprite is shifted by `getX()`/`getY()`, drawn, and shifted back, so its stored position stays relative to the screen.

The visible bug is in that draw call. `mainSprite.drawWithAlpha(batch, getScale())` passes the screen's scale where the alpha belongs. While scale and alpha both sit at 1 nothing looks wrong. During a fade, or whenever they differ, the background ignores the panel's transparency, and a scaled panel would get a background with the wrong opacity. The fix is to pass `getAlpha()`. The surrounding translate-draw-translate sequence stays as it is.

The naming is the other half. Every panel builder in `PlayScreen` calls `add(sprite, x, y)` first and then `add(widget)` for its children, which reads as if the background were just another child. A second call would silently replace the background rather than stack a new one. I could keep the name and add a comment. I could also make the background a real child, but that changes draw order and the hit-area setup, which the current method handles specially. Renaming the method to `setBackgroundSprite` says what it does and leaves its behaviour unchanged. Because the old overload name goes away, the compiler will flag every caller I miss.

Several call sites need the new name. In `PlayScreen` these are `popupRoot`, `shopPanel`, `energyPanel`, `exitPanel`, `sharePanel`, `inputPanel`, and the rebuilt `confirmDialog`, `promptDialog`, `exchangeDialog` and `noticeDialog`. `toolbarStage` in `initShop` of `GameScreen` needs it too. Other files that construct `UIScreen` probably call the old overload as well and still need a look. While I'm at these sites I'll drop the dead locals: `blocksWidth` in the shop and energy builders, the `game` alias around `spawnSprites`, the `al` alias for `selectedGems`, the redundant `(GridObject[])` cast on `sl`, and the unused `stage` at the end of the draw loop in `GameScreen`. None of them change behaviour.

There is one edge case to keep in mind. The confirm, prompt, exchange and notice dialogs are rebuilt on every pass of their step. Each new instance gets its own background, so the rename does not change how often sprites are created. Panels that are never faded keep alpha at its default and should look the same as before. The difference shows only where alpha and scale diverge.

A test should build a `UIScreen`, set a background sprite, set alpha to something like 0.5 with scale left at 1, and check that the background is drawn with 0.5. A second case should set a non-unit scale with full alpha and confirm the background's opacity does not follow the scale. The test should also confirm the hit area still matches the sprite's size, and that the sprite's stored position is the same after a draw as before it, so the translate-back still holds.